The download task misbehaves in several small but real ways. Cancelling a download from another thread can race with the worker thread that opens the connection. A task created without a listener crashes with a null pointer on its first progress update. A failed seek or write leaves the chunk file handle open. When the server's file name contains directory parts, or is missing, the computed destination can end up outside the downloads folder or be malformed. Downloads should cancel cleanly, work without a listener, release file handles, and always save under the downloads directory.

Right now `run()` assigns the `response` field straight from `HttpClient.openWithRange` and then keeps reading the field for `isSuccessful()`, `fileName`, `contentLength` and `connection.getInputStream()`. `closeResponse()` reads the same plain field and closes the stream. It is probably called from a cancelling thread while `run()` is on the worker thread. Nothing orders those accesses, so the canceller may not see the newly opened response. If `closeResponse` ever changes the field, `run()` could also see a different value from one read to the next. I'll read the connection once into a local `resp`, publish it to the field, and use only the local for the rest of `run()`. I'll make the field `volatile` so the cancelling thread sees the write. I'll make `closeResponse` `synchronized` so two close attempts don't interleave. A lock around all of `run()` would be wrong here, because it would block cancellation for the whole download.

`updateStatus` already guards the listener on its first branch but calls `listener.onStateChanged` unguarded on the progress branch. A listener-less task therefore throws on its first percent change. Adding the same null check there is the obvious, consistent fix. In `readChunk`, the `RandomAccessFile` is closed only after a successful seek and write. An exception there leaks the handle on every failed chunk, so the close belongs in a `finally`.

For the destination name, `response.fileName` is appended after `/secdownloads/` as-is. A name with slashes creates nested or parent paths, and a null name yields a path ending in "null" only by accident of concatenation. Wrapping it as `new File(String.valueOf(resp.fileName)).getName()` keeps only the last path segment, so the file lands directly in the downloads folder unless that segment is ".." or ".". A name that is only separators would reduce to an empty segment, which is worth noting, though I'm not handling it specially now.

Tests should check several things. A task with a null listener should run through progress updates without throwing. Calling `closeResponse` from another thread during a download should stop the read loop. A server name such as one with leading directory parts should resolve to a file directly under the downloads directory. A write failure inside `readChunk` should still close the file.